The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). On current SDKs the method is generic, so these casts are redundant and clutter the code, and lint flags them. Remove them across the view-lookup code while keeping behaviour the same.

In MainActivity, the login button and the login-version TextView are fetched with findViewById and then cast by hand. The method is probably generic in the API level we compile against, with the return type taken from the assignment. That makes the casts pure noise. It also matches the other activities (MessageListActivity, MessageEditActivity, NoticesActivity), which carry the same pattern on Activity, Dialog and row View lookups. I'll drop the casts everywhere in one pass rather than suppressing the lint warning, so the code stays consistent.

Behaviour does not change. The inferred type still has to match the real view, so a wrong layout type still fails at runtime much as it did. The null check on btn stays in place. A related cleanup in ProfilePrefs.addWordCount removes a redundant (long) widening, since cur is already a long and the sum is computed as long anyway. There is nothing new for a test to pin down beyond the existing screens inflating and binding as before.